The helper classes that EditProfileViewModelPatient and NewReqConsultationDetailViewModel build for their validator lists, the saturated colour matrix and the history zipper have names that are only numbers, such as EditProfileViewModelPatient$1, $2 and $3. Anyone reading a field initialiser or a Javadoc note that refers to "$2" has to open another file to learn what it is. These classes should carry names that say what each one does, and comments should use those names, so the view models can be read as they stand.

Today EditProfileViewModelPatient builds newPassword and confirmPassword from helper classes named $1 and $2, which are ArrayLists of string validators. getBandWDrawable builds $3, a ColorMatrix with saturation set to 50, and keeps a filter built from it as colorFilter for resetColorFilter. The Javadoc on those members says "EditProfileViewModelPatient$2 reads owner.newPassword", which tells the reader nothing without opening that class. NewReqConsultationDetailViewModel has the same problem with $1 to $5 for its field validators and $6 for the zipper in Observable.zip.

I'll rename each class after its role: SaturatedColorMatrix, NewPasswordValidators, ConfirmPasswordValidators, and for the consultation view model ConcernsValidators, PhoneValidators, FirstNameValidators, LastNameValidators, BirthDateValidators and HistoryZipper. I'll keep the Owner$Name form and the constructor that takes the owner, so no field, constructor argument or behaviour changes and the rename stays mechanical. Turning them into lambdas or inner classes would be a bigger change and could disturb initialisation order. Every constructor call and every comment naming the old classes has to follow, including the ordering note: newPassword must still be declared before confirmPassword, because ConfirmPasswordValidators reads owner.newPassword in its constructor.

There is no change in behaviour to test beyond a successful build. A quick check that confirmPassword still gets its validators and that the drawable filters still apply would catch a missed reference. I still need to search the project for any other use of the old numbered names, such as reflection, ProGuard rules or tests.